Location-based filtering switches on whenever the current fix is inside either the profile's latitude band or its longitude band. A fix at the right latitude but far off in longitude still counts as "inside". Filtering should turn on only when the fix lies within the configured bounding box on both axes.

Right now updateFilteringByLocation compares GPSUpdater.UPDATER.mLastLocation against the profile's limit_sw_lat/limit_ne_lat and limit_sw_lng/limit_ne_lng. It joins the latitude check and the longitude check with OR, so matching a single axis is enough. The doc comment even spells this out: with SW (10,20), NE (11,21) and a fix at (10.5,50), filtering gets enabled, although 50 is far outside the longitude range. A rectangle test needs both axis checks to hold, so the fix is to join them with AND. That is simpler than rewriting the comparisons as an explicit contains-box helper, and it keeps the inclusive bounds (<= and >=) as they are.

The rest of the method probably stays as it is. The guard that only applies limits when the SW latitude is above 0 and the behaviour with no fix are untouched. The doc comment has to be rewritten to match. Tests should pin the (10.5,50) case to disabled, a point inside the box to enabled, and points exactly on an edge to enabled.